Tapping an icon on the home-screen widget can break the widget. After a tap on the microphone, speaker or Bluetooth icon, the other icons can lose their state, and the widget can stop responding to taps. A tap on the Bluetooth icon while the foreground service is not running crashes the app. Each tap should change only the icon that was tapped and leave the other icons and their tap actions alone. A Bluetooth tap with no running service should do nothing rather than crash.

In the widget's onReceive, each action branch ("microphone", the speaker branch and "bluetooth") builds a new RemoteViews from layout_remoteview_for_widget and sets one image on it. It then calls updateAppWidget with the widget id read from the "widgetId" preference. A full update replaces everything the host shows. The two icons that were never set, and the click intents that the last full update attached, are therefore lost. The fix I'd consider first is to rebuild the whole view with all three icons and every pending intent in every branch. That duplicates what the full update path already does. partiallyUpdateAppWidget merges only what the RemoteViews names, so I switch all three call sites to it.

The Bluetooth branch calls ForegroundService.service?.queryBluetoothEnabled() and then applies !! to the result. When the service is null this throws. I'll add an elvis return so the tap is a no-op without a service. The service's own notification handler has the same !! and should compare with == true. There are related fixes in other places. MicrophoneActivity should put its switch and text back to the real state when the service is null. unmuteMicrophone assigns RINGER_MODE_NORMAL to mode, and it should use MODE_NORMAL.

Robolectric's shadow doesn't implement partial updates. HostAppWidgetManager needs one that reapplies the views onto the hosted view when the id is held. The widget test should turn on setAlwaysRecreateViewsDuringUpdate so that a full update truly wipes the view. It should check that after tapping the microphone, Bluetooth and speaker icons, all three icons stay as expected. It should also check that a Bluetooth tap after the service stops doesn't crash and leaves the adapter off.